The posting tests hand the new-post and new-story screens plain file Uris pointing into the app's cache. A real gallery answers a picker with content Uris, so the tests never exercise the path users hit. Several outcomes also go unchecked. Posting with music skips the screen entirely. Nobody verifies that the served image is the photo the user picked, that a GIF and a song reach the server byte for byte, or that a video over the 50MB limit is refused with a toast. The tests should cover all of this the way a device behaves.

Today `photo()` and `song()` write into `context.cacheDir` and return `Uri.fromFile`. The screens therefore receive file Uris, which a gallery app on a device never sends. `AppUtils.copyToCache` also hands back `Uri.fromFile` and decides a GIF partly by the Uri text ending in ".gif". Because of that, the tests pass on assumptions a real picker breaks. The music test goes further and calls `FeedActions.publicarPost` directly, so `NovoPostActivity` never handles the audio pick at all.

I'll answer the pickers with content Uris from a small test provider, `Galeria`, registered under "galeria.teste". It writes each item under `filesDir/galeria` and reports a MIME type from the file extension, the way a gallery does. To match that, `copyToCache` should return a FileProvider Uri under the package's ".fileprovider" authority and trust only `getType` for GIF detection. A content Uri's text says nothing dependable about its type. There is one snag: FileProvider caches its path strategy statically for the whole JVM, and each Robolectric test gets a fresh data folder. The provider helper has to clear `sCache` before each item, or later tests resolve against an earlier test's directory. `PerfilActivityTest` uses the same helper, so its profile photo goes through the same route.

Checking only the JPEG magic bytes proves little, so I want the first post test to decode the served image. For that the class needs `@GraphicsMode(NATIVE)`, which gives real `BitmapFactory` decoding. The picked photo is 40×30 and filled with 0xFF3366CC. It is well under 600 px and should not be scaled, so I'll assert the size exactly. For the centre pixel (20, 15) I'll allow a tolerance of 8 per channel, because JPEG re-encoding shifts colours slightly.

The music test becomes a full pass through the screen. I'll pick a tiny GIF with request code 1001 and the song with 1002, type the text, and tap publish. Then `assertArrayEquals` pins both downloads to the exact source bytes: the GIF must not be re-encoded to JPEG, and the audio must not be altered. That is the behaviour the MIME-type check in `copyToCache` exists to protect.

Waiting for the result used to mean starting an `async` on `_mensagens.first()` before the click and taking whatever message arrived first. I'll replace that with a helper that waits up to 20 seconds on `UploadStatus.mensagens` for the expected text specifically. That is probably less order-sensitive, but I still need to confirm that `mensagens` delivers a message emitted before the collector starts. The onboarding test, which polled the server with `waitFor`, can wait on "Publicado! ✅" instead and then assert the post exists. In the shared-intent test, `imageUri` is now a FileProvider Uri. I'll keep the "img_novo_post_" path check and attach the Uri string as the failure message, so a mismatch is readable.

For the story screen I'll add the size limit case. A sparse file of 52_428_801 bytes, one byte past 50MB, picked with request code 2002, should produce "Vídeo maior que 50MB — escolha outro" and leave `videoUri` null. `RandomAccessFile.setLength` creates it cheaply. Once the old uses are gone, the `File` and `FeedActions` imports are no longer needed.